The expense reversal view, and the other detail screens (expense details, requisitions, authorization requests, prepayments, bank withdrawals, stock transfers, sales breakdowns), show only a first name for "Registered By", "Approved By" and similar fields. When several staff share a first name, readers can't tell who registered or approved a record. These fields should show the person's full name instead.

In this servlet the reversal summary builds HTML rows by string concatenation. It fills "Registered By" from settings.getStaffFirstName on the UserID column and the "ApprovedBy" row from the same call on the ApprovedBy column. So the page shows only a given name, which is ambiguous wherever first names repeat. That is the cause. The layout and the rest of each row are fine, so I only need to change which name lookup feeds those two cells. The settings/session object already offers getUserFullName taking the same int id, and the other detail servlets are switching to it the same way. Using it here keeps the screens consistent, and I don't need a local helper that joins first and last names myself.

Edge cases: the ApprovedBy row here is written whether or not the record is approved, unlike ExpenseDetailsServlet, which guards on ApprovedBy > 0. So for a pending record the lookup runs with whatever ApprovedBy holds, probably 0 or null. I still need to check what getUserFullName returns for an unknown id, ideally an empty string and not "null" or an exception. I'm not adding escaping or changing that guard here. A test should render a reversal for a user with a first and last name and assert the full name appears in both rows. It should also cover a pending transaction whose approver id is unset and check the page still renders.